The dispatch methods in the Quiz frame class (apply1, match1, applyN, matchN, apply2, match2, apply4, match4) all read the method's selector into a local called `i` and then compare `i` against many numbers in deeply nested conditions. The comments already talk about "selector 279" and similar, but the code says `i`, so a reader has to keep translating between the two. Please make the code say what the value is, so these long branch chains read like their comments. Dispatch behaviour must stay exactly the same for every selector.

Each of these overrides starts by copying `moduleMethod.selector` into a local `int i` and then branches on it. In apply1 and match1 this is a long ladder of `i != 3`, `i != 4`, and so on, ending in a `switch (i)`. The other methods are shorter chains or nested ternaries: applyN routes 65, 66, 277 and 280, apply2 routes 5, 6, 9, 10, 12 and 18, and apply4 routes 11, 16 and 17. Anything unmatched falls through to the matching `super` call on ModuleBody. The logic is fine. The problem is that `i` says nothing. The comments beside these branches already use the word "selector", for example "Selector 279 is a GooglePlayBilling1 event handler" and "Selector 18 returns the handler looked up from the two values", so the code and its explanation use different words.

I'll rename the local to `selector` in all eight methods. That keeps the code in the same words as the comments and as the `moduleMethod.selector` field it is read from. Someone reading a line like `selector == 48 ? Quiz.lambda32(obj) : Quiz.lambda34(obj)` sees right away what is being tested, and no comment is needed to explain it.

The code suggests bigger cleanups, and I'm choosing not to do them here. One is to flatten the nested `!=` ladders into a single switch. Another is to add named constants for each selector number. Either would help readability, but both change control flow or add new names. With ladders this deep, it's easy to move a fall-through by accident. The 48/49 branch in apply1 relies on only 49 being able to reach the else arm, and the 35/37 pairing in match1 has the same kind of dependency. A pure rename keeps every comparison, every branch target and every `super` fallback exactly where it is, so the change can be checked at a glance.

The main edge case is name collisions. I need to confirm that none of these methods already declares another local, parameter or catch variable called `selector`, for example inside the try blocks in apply2 and apply4 that build `symbol`, `component` and the other values. A clash there would either fail to compile or, worse, shadow the variable unnoticed. `selector` is also a field on ModuleMethod, but I always reach it through `moduleMethod.selector`, so the local name doesn't conflict with it. I also have to rename every use, including the ones inside the ternaries and the `switch` headers. If one `i` is left behind, the method won't compile, which is a helpful check in itself.

Nothing outside these methods needs to change, since the name is local to each one. Other dispatch overrides in the class, such as apply0 or apply3 if they exist, probably use the same `i` pattern. They still need a look, so that the whole class is consistent after this change.

For testing, the thing to pin down is that dispatch is unchanged. For a representative selector in each method, the test should check that the same target is invoked: 279 in apply1, 48 versus 49, 277 versus 280 in applyN, 18 in apply2, and 16 in apply4. It should also check that an unknown selector still reaches the `super` fallback. The match methods should still set the same `callContext` fields and return the same codes. A clean compile plus these checks is enough for a rename like this.